The privacy notice on the splash screen records the agreed app version through the unclear helpers f.c.a.a.f_2 and f.c.a.a.a, and the splash check, the about screen and the tests do the same. This storage and version lookup should use the readable utility library so everyone can follow it.

Right now SplashNoticeListener.a writes the current version under "notice_app_version" through f.c.a.a.f_2.a().b, getting the version from f.c.a.a.a.e(). It then casts its owner to SplashActivity.PrivacyCallback and calls onAgree. SplashActivity.setupViews reads the same key and compares it with the version to decide between the permission check and the notice dialog. I'll switch the write to SPUtils.getInstance().put and the version to AppUtils.getAppVersionName(). The read in setupViews has to move to SPUtils in the same step, or the write and the check would probably disagree and the notice would come back every launch. The cast and the onAgree call stay as they are.

AboutUsActivity's version text moves to AppUtils too. In SplashTest, the assertion after clicking agree_tv should read the stored value through SPUtils and still expect "1.0.0". SPUtils keeps its SharedPreferences in a static map across tests, so each test needs an @Before hook that clears the store. Without it, a value saved in one test could leak into the first-start test.